The logging facade in com.quanero.android.core.logging is called Logger2, an unclear name that call sites across the app (adapters, repositories, fragments, the application class, ad helpers) must import and use. We want one plainly named Logger everywhere, without changing what gets logged.

In ContentPageAdapter, the fallback view holder for unsupported blocks calls Logger2.logError with an exception naming the block type. Other classes in Kotlin and Java use the same class through log, logError, logException, logFormat, error and warn. The work is a pure rename: every import of com.quanero.android.core.logging.Logger2 becomes Logger, and every call keeps the same method and arguments. The class declaration itself probably has to be renamed too, in a file not covered here.

The catch is name clashes. AdPlayerFragment already imports tv.freewheel.utils.Logger, so that import has to go, or the FreeWheel logger has to be fully qualified if it is still used. Any other file importing a third-party Logger needs the same check. Every Java and Kotlin caller has to move, or the build breaks. No behaviour changes, so a successful compile plus the existing tests is the real check. There is no new logic to pin down.